On Android 4.x devices (API 16–19), the report status screen starts a default network request queue for each request but never uses it, because those versions send requests through a separate TLS-capable queue. The idle queue's threads keep running. Older devices should create only the queue they actually use.

Both request methods in ReportStatusActivity call Volley.newRequestQueue unconditionally before building the request. Further down, the TLS branch probably builds its own queue on a HurlStack for API 16–19 and uses requestQueue only when SDK_INT is above 19. On older devices the default queue starts its dispatcher threads and is then abandoned. I make the default queue only when Build.VERSION.SDK_INT > 19 and leave it null otherwise. Moving the creation into the else branch would also work, but keeping the variable where it is leaves the request-building code and the later branch unchanged. The same pattern is changing across the other activities.

The main risk is a null dereference. The condition has to match the branch condition exactly (> 19, not >= 19), and I still need to check that nothing reads requestQueue on the API 16–19 path. I also need to confirm that android.os.Build is imported here. A test should check that on API 19 no default queue is created and the request still goes out, and that on API 21 the request uses the default queue.